Decoding a group packet with size-prefixed items or extras sometimes produces corrupted elements. This happens when the underlying stream returns fewer bytes than asked for in one read. Each element's full payload must be read before it is decoded, so partial deliveries stop yielding bad data.

Today, for each item and extra with a positive size prefix, GroupData allocates a byte array of that size and calls stream.read(packet). It then wraps the array in a ByteArrayInputStream and DataInputStream for the element reader. InputStream.read only promises to read at least one byte, not to fill the array, and the return value is ignored. On a network or buffered stream that delivers data in chunks, the tail of packet stays zeroed. The outer stream is also left misaligned, so the next size prefix is read from the middle of the previous element's payload.

The fix is to call readFully instead. It blocks until the whole array is filled or throws EOFException on a short stream. That is better than a hand-written loop over read, and better than checking the count and failing, because neither adds anything. Both the items loop and the extras loop need this change. A test should feed a stream that returns one byte per read and check that every element decodes correctly. It should also check that a truncated input raises EOFException and does not yield partly zeroed elements.